The login password callback and its sibling API callbacks call toast and helper code through unclear names (ToastUtils.c) and import ApiCallback and NullChecks from inconsistent packages. Align them so every callback uses the readable ToastUtils.showShort and the shared ApiCallback and NullChecks, for consistent, maintainable code.

LoginPwdCallback currently imports ApiCallback from app.network and NullChecks from app.util. Some of its sibling callbacks import the same two types from other packages: network, util, api and checks. Every one of them shows errors through ToastUtils.c, a name that tells a reader nothing. The toast class is blankj's utilcode ToastUtils, which offers showShort, so I switch the error paths to that and point the imports at com.u8.peranyo.net.ApiCallback and v4.NullChecks. That gives one ApiCallback and one NullChecks type instead of several copies. The other route, adding wrappers under the old packages, would keep the duplication going, so I don't take it.

Behaviour should stay the same. The throwable path still toasts th.getMessage(). The result path still toasts result.getMsg(), or passes null when result is null. I still need to confirm that showShort accepts null the same way c did.

Other callbacks and dialogs need the same edit. A few also pick up renamed fields and helpers: BasicInfoActivity.NO_FLAG, the dialog's onResult, and ParamsHelper. A build check should confirm that no old imports or uses of ToastUtils.c remain.